The session preferences are opened with a bare numeric mode of 0, and a comment has to explain that this means private access. It is a readability cleanup in line with other magic-number cleanups. Readers should see the intended access mode directly, and behaviour must not change.

In SessionManagement the field PRIVATE_MODE is set to the literal 0 and passed to getSharedPreferences for the "UserDetails" file. The constructor's comment says that 0 equals Context.MODE_PRIVATE. So the meaning lives only in a comment that could drift from the code. The activities are getting the same treatment: SDK_INT checks against 21 and 19 become Build.VERSION_CODES.LOLLIPOP and KITKAT, and other small tidy-ups are made there.

I'll set PRIVATE_MODE to Context.MODE_PRIVATE and reword the comment so it no longer talks about the number 0. Dropping the field and passing the constant inline was an option. Keeping the field makes the edit smaller, and any other use of PRIVATE_MODE in the class keeps working. MODE_PRIVATE is 0, so the flag value is unchanged and existing stored sessions still load. No new test logic is needed; an existing session check that reads back a saved value before and after is enough.